When the "my collections" question list reuses a row view that showed a question without content, the row keeps its content line hidden even when it is rebound to a question that has content. The content line belongs to the question being shown, not to whatever the row last held. The same stale-row problem appears in reply, progress-step and certificate lists. Rows should always reflect their current item.

The adapter behind the collection list in MyAllCollectionActivity probably hides item_industry_information_content when a question's content is empty. It probably never sets it back to VISIBLE when the content is non-empty. A recycled row then keeps whatever visibility it was left with. The cause is a one-sided visibility toggle in getView. The fix is to set visibility on both branches, or to derive it from the current item every time. I would rather do that than stop reusing convertView, because recycling is what ListView expects. Sibling tests suggest the same pattern in the reply, progress and certificate adapters. Those adapters still need a look of their own.

The test signs in, releases two questions and collects both: first one with content, then one with an empty string. The list is newest first, so position 0 is the empty-content question. The test gets position 0's view and passes it as convertView for position 1. It then asserts that the content view is VISIBLE. That pins the reuse direction that actually fails.